The temperature reader still casts its target to the old per-vendor camera classes: the Colibri camera, the SDK camera and the ToupTek device. It also reads their old member names. The camera and USB code now hands out session objects instead, so the reader no longer lines up with what callers pass in. It should read temperatures from the current session types for the Colibri, SDK-driven and ToupTek paths. Behaviour must not change: it still must never block on a busy camera, and it still returns null when no reading is available.

TemperatureReader dispatches on `kind`. Kind 0 reads a PlayerOne stream and kind 2 reads a ZWO camera, and neither of those changes here. Kind 1 casts to ColibriCamera and uses its `lock` and `closed` flag. Kind 3 casts to SdkCamera and uses `cameraLock`, `cameraClosed`, `observer`, `reading` and the static `SdkCamera.readTemperatureC`. Kind 4 casts to ToupTekDevice, skips unless `(model as ToupTekModel).temperatureMode` is 1, and then polls the USB connection. All of this is written against class shapes that callers no longer construct. Those paths now pass session objects, so the casts and member names have to follow.

The mapping is mechanical. Kind 1 becomes UsbStreamSession, whose cancellation flag is called `cancelled`, not `closed`. Kind 3 becomes CameraSession, with `lock`, `closed` and the static `CameraSession.temperatureC`. Kind 4 becomes UsbDeviceSession, where the gate reads `(request as CameraProfile2).protocol != 1` instead of the old temperature mode. I could add adapter wrappers so the old names survive. But the reader already takes an untyped `target` and casts by `kind`, so pointing the casts at the real types is the smallest and clearest fix. It also avoids keeping two parallel models alive. I keep every local name and comment as it is, so the control flow reads exactly as before.

The semantics I must keep are the subtle ones. Both the Colibri and SDK paths use `tryLock`, so a busy camera yields null rather than a wait. The SDK path checks the closed flag again after taking the lock. With a timed exposure running, it skips the procedure unless `temperatureWhileTimed` is set. A non-null procedure result means no reading. The ToupTek path makes at most two attempts 20 ms apart and retries only on a zero reading. None of this logic should move. I also need to confirm that `cancelled` on UsbStreamSession really means the same as the old `closed`, and is not a weaker or different state. The same goes for `protocol == 1` on CameraProfile2 meaning "temperature supported".

In UsbStreamSession, the field that holds the Asi6200Camera is being renamed from `camera` to `driver`. The Colibri path in this file starts from `camera.lock` and `camera.cancelled`. I still need to check the rest of readColibriTemperature for any `.camera` access on the session, which would need to become `.driver`. The code that builds TemperatureReader instances probably needs a look too, to confirm each `kind` is paired with the new object type. Otherwise the cast fails at runtime.

Tests should build a reader for kinds 1, 3 and 4 with the session types. They should assert that a held lock or a set closed or cancelled flag returns null without blocking. For CameraSession, they should cover the timed-exposure branch with and without `temperatureWhileTimed`. For UsbDeviceSession, they should check that a protocol other than 1 returns null, and that a zero first reading triggers exactly one retry.